The view method that puts a received confirmation code into the code input field is called showMessage2. The name says nothing about what it does and reads like a generic message hook. It should be renamed to showCode across the view interface, its implementation in the confirmation screen, and the view state. Behaviour should stay exactly the same, including replay of the latest code when a view reattaches.

In FinesView2, showMessage2 carries AddToEndSingleStrategy, so only the latest call is kept and replayed to a reattached view. CodeConfirmationActivity implements it by setting the code input's text silently and moving the cursor to the end. In ConfirmationCodeViewState, the override wraps the value in a SetLoginCommand, runs beforeApply, forwards it to every attached view and then runs afterApply. SetLoginCommand.apply also calls showMessage2. Nothing in the name ties it to the code, so I am renaming the method to showCode in the interface, the activity override, the view state's forwarding loop and SetLoginCommand.apply. The comments that mention the method name change with it.

I am keeping SetLoginCommand's class name and its "setLogin" tag. The existing doc comment already says they differ from the method name. Renaming them would widen the change, and it probably affects how the latest command replaces the previous one under that strategy. The interface parameter stays named message. Other implementers or callers of FinesView2, such as presenters, still need a look so none keep calling the old name. A test should confirm that calling showCode, detaching and then reattaching the view replays only the most recent code into the input.